Scanning a code on the QR code screen can crash the app when the server replies successfully but without a body or without a page of results. In that case the screen should behave as it does for "no goods found" and stop cleanly.

In QrcodePresenter, the success callback for transferOrderScan calls data.getData().getList() with no checks, and its comment even says it assumes data and its page are non-null. The goods-info callback further down checks data for null but then dereferences getData() without a check. So a successful response with a null body, or a body whose page is null, throws a NullPointerException inside onSucceed instead of reaching the existing empty-result path that calls iView.getGoodsInfo(null).

I am folding the missing checks into each existing condition rather than adding separate early returns, so both callbacks go through the branch they already have for empty results. The transfer scan path returns early with a null result. The goods-info path falls through to whatever follows its if block, which probably handles "not found" as it already does for an empty list. The comment on the transfer scan branch should be updated to match. Tests should feed each callback a null response, a response with null data, and an empty list. All three should end in the not-found outcome, and a non-empty list should still pass its first element on.